Several classes still cast values that already have the right static type. Examples are GifFrame in AnimatedView, String from parsed query params, View from findViewById, and AlertParams from builder.params. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In AnimatedView, both the frame-delay path and the UI-update-delay path read mGifDecoder.frames.get(frameNo) and cast the result to GifFrame before using frame.delay. The casts only make sense if frames were a raw collection. Since the other files make the same kind of cleanup, frames is probably already typed so that get returns a GifFrame. The cast then does nothing at runtime and only clutters the code and draws lint warnings. Similar casts appear elsewhere: the String from parseQueryParams(url).get("v"), the View from findViewById, and AlertParams from builder.params.

I will just drop the casts and keep every bounds check exactly as it is. That means the 0 <= frameNo guard, the frameNo < frameCount test and the -1 fallback all stay. Before removing each cast I still need to check the declared type of frames, of the query-param map and of builder.params. If any of them is raw or a supertype, removing the cast will not compile. The compiler is the real test here; behaviour should be unchanged.